The disclosure list screen (ActivityMoveDiscloseList) should open and show its header with the notice text and image. Today setting up that header can fail. The header view with id mixtureTextview is looked up as a plain TextView, while the layout probably declares a MixtureTextView. The screen should open reliably, including under the new Robolectric screen tests.

Right now the activity declares mixtureTextView as a TextView and casts the result of headView.findViewById(R.id.mixtureTextview) to TextView, next to the disclose_img and disclose_relative lookups. The header layout probably declares that id as our own com.evvovo.view.MixtureTextView. If that class does not extend TextView, and it likely does not since it is a mixed text-and-image view, the cast throws a ClassCastException while the header is built. The whole screen then fails to come up. That would stop any test that opens this list from the rest of the app.

I will type the field as MixtureTextView, cast to that type, and import it from com.evvovo.view. I will not swap the layout for a TextView, because the custom view is probably there to lay text out around the header image. I still need to look at every later use of mixtureTextView in this activity, such as setting the notice text from interactNoteBean. Each call must exist on MixtureTextView with the same meaning. A test should start the activity through Robolectric, let the looper settle, and check that the header's notice text shows up without a crash.